In HomeFuncFragment.initView, the code that collects each home function item and its name, description and icon views uses meaningless local names: view2Arr and findViewById through findViewById4. A reader cannot tell which list holds what, or which lookup gives the name text versus the icon, without tracing every line. The same kind of naming shows up elsewhere, such as f1 for the total magnetic field in the metal detector screen. I want these locals renamed so the code reads plainly. Behaviour must not change at all.

Today initView builds four parallel lists while looping over layoutIds. For each index it looks up the item layout and adds it to view2Arr. It then looks up tvName, tvDes and ivIcon inside that layout and adds them to nameViews, desViews and iconViews. Each lookup result goes through Intrinsics.checkNotNullExpressionValue with a message string. Later loops walk these lists by index, and the comment says each item opens the function at its own index. The three child lists already have good names. The item list and the temporaries findViewById, findViewById2, findViewById3 and findViewById4 do not, and they carry no meaning.

I'll rename view2Arr to itemViews and the four temporaries to itemView, nameView, desView and iconView, so each one matches the list it goes into. This is a rename of locals only. The lookups stay as they are, the repeated view.findViewById(layoutIds.get(num)) calls stay, and the null-check message strings stay word for word. I could cache the parent layout once per loop pass or tidy up the num/i counter logic. That would change the shape of the code, though, and I want a change that is plainly safe to review, so those wait. The same approach applies in MetalDetectionActivity, where f1 becomes totalField in the text shown, the threshold comparison and the progress calculation. The threshold of 80 and the rounding stay the same.

The risk is missing a use. In HomeFuncFragment, view2Arr is read again in the later for loop over item3, so that reference has to become itemViews too, or the build breaks. The temporaries are used only inside the loop body where they are declared. I also need to check that no other code in the method already uses a name like itemView. The name and description lists are probably read in the loop that starts at num2; those names don't change, so that loop is unaffected.

There is no new behaviour to test. The build is the main check that every reference was renamed. A quick manual run should confirm that each home item still shows its name, description and icon and opens the function at its own index. The metal detector should still show the rounded total field and switch state at the same threshold.